MainActivity now fetches the app configuration from the backend every time it starts. The checkout tests share one mock server with that fetch, and they expect only their own requests on it. The extra configuration request throws off the order of their queued responses and recorded requests, so the tests fail or pass by luck. The checkout tests need to account for the startup fetch, including the second fetch when MainActivity is recreated after a free purchase. The storage-permission step should also be checked against the permissions the app actually declares.

The setup sets AppConfig.cachedConfig to null and builds MainActivity against the mock server. The activity's start now sends a configuration request, probably to /get/configuration. Nothing answers it or consumes it, so the first response a test queues goes to that fetch, and request() reads the wrong recorded request. In setup I queue a 404 for the fetch before building the activity, then call server.takeRequest() so the recorded queue starts clean. A 404 fits because a failed fetch should leave the cached configuration alone. Other test classes deal with the fetch the same way: some queue the 404 the same way, and one filters it in a dispatcher. Switching this class to a dispatcher would mean rewriting every queued response, so I keep the queue.

The free-purchase path recreates MainActivity, which the test already checks through isDestroyed and controller.get(). The new activity fetches the configuration again, so right after that check I queue another 404 and consume the request with request(). The 401 queued afterwards then reaches the request it belongs to. In the dynamic-link test I also want to pin down that the WRITE_EXTERNAL_STORAGE permission it asks for is listed in the requestedPermissions of the package's PackageInfo. Otherwise the prompt could ask for something the manifest never declares.